The take-out sync test fails when the test member already has orders on the server. Syncing brings back those older take-out orders along with the two the test just placed, so the exact-match check breaks. The test should only require that both new orders come back.

Right now the test deletes every local Order and then calls Order.sync. It then asserts that the sorted numbers from Order.byType(OrderType.TAKE_OUT) are exactly first.number and second.number. That only works if the server knows no other take-out orders for the member. Earlier runs, or other activity on the same account, leave orders behind, and the sync correctly pulls them down too, so the list is longer and the equality fails. The sync isn't wrong; the assertion assumes too much.

I'll swap the equality for an assertTrue that the synced numbers containAll of the two new numbers, and add the assertTrue import. This still proves the new orders arrive through sync after the local wipe, and it doesn't care what else the account holds. Cleaning the server account before each run would be a heavier fix that this file doesn't try. I'll leave the follow-up check unchanged: syncing second.number should still give exactly one OrderItem linked to second.id. A short comment will note why extra orders are expected.